The subscription observer for the payment list still imports PaymentHandlers from a stray `payment` package and reaches the fragment's view model through `getViewModel()` calls. Fragments across the app now expose their view model as a plain `viewModel` property, and PaymentHandlers lives in the `coffee.fore2.fore.viewmodel.payments` package. This observer, like the other callers, needs to match so that it compiles against the current fragment and payment APIs. Subscription payment-method selection, the retry fallback and the default-method fallback must behave exactly as they do today.

The observer reacts to subscription last-update status. In several branches it sets `pendingPaymentMethodId` on the fragment's view model and then calls `selectPaymentMethod` with the same id. Setting the pending id first matters because, per the existing comment, the selection step reads it. The paths are: a new method id from the status; a retry that falls back to the currently selected id or 0 when that is null; and a zero status id that falls back to `subscriptionData.defaultPaymentMethodId`. Every access currently goes through `fragment.getViewModel()`. The file also imports `payment.PaymentHandlers`, which no longer resolves to where the class lives.

The cause is an app-wide shift. Fragments expose `viewModel` as a property, and PaymentHandlers sits under `coffee.fore2.fore.viewmodel.payments`. Other callers are being moved the same way: SettingClickListener, the scroll listener, the voucher handlers, ScreenActionFunction and the gift-voucher claim callback. Sibling payment views also switch their PaymentHandlers import. Keeping the two styles side by side would leave this file out of step, so I use the property and the new import directly. I won't add a local alias or a compatibility getter on the fragment. The property is already the accessor everyone else uses.

Only the access form changes. The order of the pending-id assignment before `selectPaymentMethod`, the `?: 0` fallback on a null selection, and the visibility and flag changes such as `isContinueHidden` and `isChangingPayment` all stay as they are. Hoisting `fragment.viewModel` into a local would be harmless. I keep one property read per statement so this stays a pure rename. Whether anything else in the project still calls `getViewModel()` on these fragments, or imports the old PaymentHandlers path, still needs a look once the remaining files are done.

A test should drive the observer with a status carrying a nonzero method id and check that pending and selected ids both equal it. It should then cover the retry case with no current selection, which should yield 0. Last, it should cover the zero-status case, which should pick up the subscription's default method. The visibility of the subscription layouts should be unchanged in each case.